The story screen's like toggle (toggleLikeCard) needs a callback for the outcome of liking or unliking a card, and nothing supplies one yet. The shared helper, told apart by kind, should be able to serve that role as kind 24. The outcome needs no handling of its own, because the new like state already reaches the screen through the feed store.

Today LruCache is a small helper shared by several callers and told apart by its kind field. It implements only okhttp's Authenticator: for kind 15 it retries a request refused with 401, sending it again with a refreshed bearer token. The story screen's like toggle needs an object of the LoadCallback type from app.feed.images, and this class cannot be handed over as one. So I am making LruCache also implement LoadCallback.

The like state already comes back to the screen through the feed store, so onSuccess and onError can both stay empty. I am putting a comment on them that names kind 24 and toggleLikeCard, so the empty bodies read as deliberate. The authenticate path stays exactly as it is. The toggle's call site probably still needs a look to confirm it builds LruCache(24). A test should check that onSuccess and onError do nothing and throw nothing, and that kind 15's 401 retry still adds the Authorization header.